The retry timer that reloads the rain-frames interstitial is written against ad types whose names are unclear. These do not line up with the Google Mobile Ads SDK that the activity and load callback are moving to. The timer should build its request and load the interstitial through the standard SDK, so retries keep working and the code reads plainly.

Today AdRetryTimer's onFinish checks whether activity.interstitialAd is null. If it is, it builds an AdLoadRequest from a bare builder and calls LoadedInterstitial.load with the activity, its interstitialAdUnitId and a new RainAdLoadCallback. RainAdLoadCallback is switching to extend InterstitialAdLoadCallback, and RainFramesActivity now types interstitialAd as InterstitialAd. So the old request and loader types no longer match what the callback expects. The timer has to move with them or the load call will not line up.

I'm keeping the null guard exactly as it is, so an ad that is already loaded is never replaced. I'm also keeping the same arguments to the load call. Only the request becomes AdRequest.Builder().build(), and the loader becomes InterstitialAd.load. SelectRainCountdownTimer gets the same treatment, which keeps the two timers consistent. A test should confirm that onFinish loads only when interstitialAd is null. It should also confirm that a failed load leaves the field null, so the next onFinish tries again.